When a video call connects, the app reports a call time of "0" right away, so the backend order never gets the real length of the call. The call time sent for an order should be the actual talk duration in seconds, measured from connection to hang-up, so orders and billing reflect how long people really talked. The video call test should check this.

Today CallConfig's onCallConnected records startTime and immediately calls callEventListener.onCallStarted with 0 as the duration. Because of that, the order's callTime is reported as "0" at connection. onCallDisconnected already computes duration as the elapsed time since startTime divided by 1000, but it only passes that value to onCallDisconnected. The real duration is therefore never reported as the call time. I could try to patch the order afterwards, but the cleaner fix is to delay the onCallStarted report until disconnect and pass the computed duration. I'll track a connected flag so that calls which never connected don't report a call time. The report also needs a callSession null check, and the flag gets reset after each disconnect so a later call starts clean.

In VideoCallTest the current test waits for callTime to be a string right after connection and asserts that it is "0", and that no longer holds. The test should instead wait until videoTime and callId are present and assert callId. It then advances the main looper by 75 seconds with idleFor(Duration.ofSeconds(75)) and clicks "挂断". After that it waits until callTime equals "75" and asserts it. This pins down that the reported time is the connect-to-hang-up span and not zero. The test still needs the java.time.Duration import.